The daily bonus screen no longer builds against the current reward configuration. The configuration now exposes its preference keys (daily bonus flag, daily bonus time, coin balance) as Kotlin properties, as the lucky spin screen already uses them, so the old getter-style calls on this screen no longer resolve. Its dialog view lookups also need a type the compiler can infer. The screen should compile again and keep working exactly as before: same keys, same claim flag and timestamp, same 24-hour wait and same coin balance, so users keep their saved progress.

Today this screen reaches every preference key through `RewardConfig` getter calls. `getDailyBonusValueKey()` supplies the "1"/empty claim flag read in onCreate and in the click handler. `getDailyBonusTimeKey()` supplies the claim timestamp used by checkTimeLeft. `getCoinKey()` supplies the balance read in awardCoins and onResume. The claim handler writes "1" and the current `timezone` string under the first two keys. `resetStoredData` blanks both.

The lucky spin screen already moves from `getLuckySpinValueKey()` to `luckySpinValueKey`, and from `item.getChance()` to `item.chance`. The new video and invite screens use `RewardConfig.coinKey` directly. So `RewardConfig` is probably now a Kotlin object with properties, and the getter calls here fail to resolve. The fix is to switch every key access on this screen to the property form: `dailyBonusValueKey`, `dailyBonusTimeKey` and `coinKey`. I could instead add getter functions back onto `RewardConfig` so this file stays as it is. But the other screens have already moved to properties, and keeping two ways to reach the same key invites drift, so I follow the property form.

The dialog lookups need their own fix. `dailyBonusDialog.findViewById(R.id.…) as TextView` gives the generic `findViewById` nothing to infer its type parameter from, because the cast does not feed inference. I pass an explicit `<View>` and keep the cast to `TextView`. This is the same form the lucky spin and great videos screens use. `findViewById<TextView>` without a cast would also work, but matching the sibling screens keeps things uniform. That covers the four lookups: the description and done views in both the time-left dialog and the win dialog.

The main thing to watch is that the properties return the same strings the getters returned. If a key name changed, users who already claimed today would have their "1" flag and timestamp ignored and could claim again, and the coin balance would read as "0". I still need to look at `RewardConfig` to confirm the values carry over. I am not touching the surrounding logic. The `!!` on `getString`, the `Integer.parseInt` on the stored balance, the empty-versus-"1" branching and the lenient date math in showTimeLeftDialog all stay as they are. This is a rename-level change, not a behaviour change.

Other files also have to line up. The rest of this screen probably still calls `RewardConfig` in places outside these hunks, for example a setup call like the one lucky spin now makes with `showInterstitialAd(context)`. I should search the file for any remaining `get…Key()` calls or an old `init` call so the build is actually clean. The same applies to any other screen that still uses the getter form.

A test should pin down the stored-data contract. With the flag empty, claiming the win dialog's done action should store "1" under the daily bonus value key and a "MM/dd/yyyy HH:mm:ss" timestamp under the time key. It should also raise the balance under the coin key by `reward` and show that balance in `tv_coin_roy`. With the flag already "1", opening the screen should go through checkTimeLeft, which reads the time key. `resetStoredData` should leave both keys empty. Checking the key strings against what earlier builds wrote would catch any silent rename.